When the timetable download fails (a network error or any non-200 reply), opening the timetable crashes the app, because the loader reads a response that was never set. It should instead show the normal "Server Offline" outcome and still set up the day tabs, so an offline student gets a message rather than a crash.

Today TimetableFragment.response starts as null. The fetch in TimetableLoader updates it only when the response code is 200, so after a failed download it is still null. Back on the UI side, response.contains("{auth:required}") then throws a NullPointerException. The existing comment says the catch only logs it, and that the next contains() call throws again outside any handler for non-JSON exceptions. So one failed request brings the screen down.

I could put null checks in front of each contains() call. The simpler fix is to give the field an initial value of "". An empty string matches none of the markers and fails the JSON parse, and that failure already leads to the "Server Offline" path, with the tabs set up from whatever the lists hold. The fetch logic stays as it is. I will update the comments in the loader and on the field to say the initial "" is what remains. A test should make the timetable fetch fail, check that no exception is thrown and that "Server Offline" appears, and probably also check that the seven tabs still exist.